Requesting a batch of enemies from a level hangs or throws when the level has only one wave, or when the only usable wave is the last one. Loading an enemy blueprint through processAssets also fails. Both should work, with tests guarding them so a regression fails instead of hanging.

In Level, getEnemiesAmount picks a wave with r.nextInt(waves.size()-1). With a single wave that is nextInt(0), which throws. With two waves where index 0 is type 1, the only acceptable wave is never chosen. Every pass is skipped, so the loop never ends. I am letting any index be picked with nextInt(waves.size()). Type 1 waves are still skipped. The test builds an empty Level, adds one Wave(m, 2) and expects exactly 3 enemies. It then inserts a Wave(m, 1) at index 0 of waves and expects 3 again. That second case used to spin forever, so I am putting a timeout of 10000 on the test so a regression fails rather than hanging the suite.

In processAssets, a non-player creature's atoms go into enemy.get(frame). That list probably has no entry yet for the frame, so it throws. I am growing the list until the frame index exists, and resetting entityEnd at each "#" header. The test feeds "## 5" and then "0110,0220". That pins down that a numeric-named creature with two frames parses without throwing.